The radio shelf loader reads recently played stations directly from the playlist repository. The station repository, which the view model also holds, has no way to supply them. Recents should be read through the station repository like other station lookups, so a failed read degrades to an empty shelf rather than erroring.

Today RadioShelfLoader pulls `loadRecentStations(false)` straight off the RadioPlaylistRepo held in `viewModel.favoritesRef`. It then iterates Station objects, dedupes by `getStationIdProperty()` and caps at 500. StationRepository already wraps single-station lookups with a catch-and-log pattern that returns null on any failure, but it offers nothing for recents. I want a `getRecentStations()` there that builds a RadioPlaylistRepo from its context, keeps the newest-first order, and maps each Station to SearchStation via `SearchStation.Companion.getStation`. Any exception gets logged with AppLog.w and turns into `EmptyItems.INSTANCE`, so the shelf simply shows nothing.

The loader then switches to `viewModel.stationRepo`, reads `station.stationId` for the null and duplicate checks, and converts back to Station when adding to recents. The skip-null, first-wins and 500 cap logic stays as it is. A test should check that order is preserved, that duplicates and null ids are dropped, and that a repo failure produces an empty list, not a crash.